The sheet background's blurred artwork imports GradientRequest from app.artwork, but the class now lives in app.metadata, and other files are moving to that package too. Its image URL field is read under a name that no longer matches. The background should keep compiling and keep showing the track's blurred artwork.

SheetBackground reads the current GradientRequest from its blurImage state. It takes an image URL from the request when one is set, and passes null when there is none, so AnimatedContent still receives null as its target state. The class is imported from app.artwork. The other files I'm touching now import GradientRequest from app.metadata, and there the image URL field is named thumbnailUrl, not imageUrl. So this file no longer lines up with the shared type, and I have to repoint both the import and the field read.

I keep the null-guarded read as it is. With no request, the target must still be null so the transition still runs. The remembered transition spec and the rest of the composition stay unchanged. A test should check two things: that the animated target equals the request's thumbnailUrl, and that it is null when blurImage holds no request. I should also check that no other file still imports GradientRequest from app.artwork.